The video view model keeps two observable sources for the same data: the raw list of all loaded videos and the category-filtered list state. The search screen observes the raw list while the main list observes the filtered state, so the two can drift apart. There should be one observable list state that both screens use. The search screen should still find matches across every video, and it should ignore in-progress loading states.

Today VideoViewModel holds `videos` as its own LiveData and exposes it through `getVideos()`. Only SearchVideoActivity uses it, filtering titles by the query. The main list instead reads `getVideoListState()`, which `publish` builds by keeping the videos whose category equals `selectedCategory`. I want `videos` to become a plain private field and `getVideos()` to go away, so that the list state is the only thing observers see. SearchVideoActivity then observes the list state, returns early while `state.loading` is set, and searches `state.items`.

The catch is that the search screen never selects a category. As `publish` is written, a null `selectedCategory` matches nothing, so search would always come up empty. I'm treating a null selection as "no filter" so every video passes. On the main screen a category is probably selected once categories load, but that path still needs a look.

In VideosFragmentTest, the first test covers the list and chips, and a second test covers row clicks and the fab. I'm merging them into one flow. After the list loads, it opens the first row and checks the started intent's data. It then scrolls, taps the fab, and waits until the list is back at the top. Finally it checks the first chip is selected, switches to the second chip to see the farm titles, and switches to the third to see the empty layout.